The send-files presenter now loads and signs files in coroutines instead of RxJava, and its unit test no longer matches. The test still redirects the RxJava io scheduler to run immediately and drains the main looper only once, so it no longer waits for the background work to finish. It can check the event list too early and fail at random. The view's `showAmount` method now takes a nullable amount, so the test's fake view no longer compiles either. The test should again reliably cover the full flow: start, select all, then a send that hits an offline failure.

Right now the test sets `RxJavaPlugins.setIoSchedulerHandler` to the trampoline in a `@Before` method and resets it in `@After`. After `start()` and again after `sendFiles()` it calls `ShadowLooper.idleMainLooper()` once. That worked while the presenter did its work on the Rx io scheduler, because everything then ran on the test thread. The presenter now uses a coroutine worker for `getFiles`, `signFiles` and `getBunt`. The Rx hook does nothing for that work, and a single looper idle can run before the worker has posted its results back to the main thread. The assertion then sees too few events.

One cleaner fix would be to inject a test dispatcher, or to use `Dispatchers.setMain` with `runTest`. That probably means changing the presenter's constructor or how it picks its dispatchers, which I would rather not do just for this test. Instead I'll write a small helper that waits for a given number of events. It loops while `events.size` is below the target and a 5000 ms deadline has not passed. Each pass sleeps 5 ms and then idles the main looper, so work the worker posts to the main thread actually runs. The test waits for 2 events after `start()` and 9 after `sendFiles()`, which is what the assertion expects at each point. If the target is never reached, the loop gives up at the deadline and the `assertEquals` fails with the events it did collect. That failure is much easier to read than a hang. The Rx imports and the `@Before`/`@After` methods go away.

One edge case worries me. `events` is a plain `mutableListOf`, and the fake model's suspend functions append to it, probably from the worker thread, while the main thread appends from view callbacks. This is acceptable for a test because the helper only reads the size and the threads take turns on the work. If it ever turns flaky, a synchronized list would be the next step.

The rest is housekeeping. `showAmount` in the fake view must take `BigDecimal?` to match the view interface. I'll rename the mutable file list from `files` to `waiting`, since it means the files waiting to be signed, and setting it to `null` to simulate going offline reads more clearly that way. The model's `getFiles` and `getTaskSummary` read from it just as they did before.

The move to coroutines also changes when events are recorded elsewhere. In `PrivateSendListPresenterImplTest`, the expected order now puts "login BankID Legitimera dig igen" before "load anew" and "error offline" before the second "load anew", so that expectation needs the same update. The test here should pin down the exact event order across the whole flow. That covers the initial list and amount, the ticked list after selecting all, "signed", the reload and the offline error, so any further change in ordering shows up at once.